TestController and several other controllers and service implementations keep the handler's result in a shared ResultJSON field. Spring beans are singletons, so concurrent requests can overwrite each other's result and a caller may get another request's response. Each call should return only its own result.

Right now TestController has an instance field, resultJSON. Each handler (testGetXWWW, testPostXWWW, testGetJSON, testPostJSON) writes it inside a try block and then returns it. The controller is a @RestController, so there is probably one instance shared across request threads. A write from one request can land between another request's assignment and its return. The same field pattern appears in MonitorController, SysLogController, SysDicController, SysUserRoleController, SuggestionController and several service implementations, so I am fixing them all together.

The simplest fix is to delete the field and declare a ResultJSON local at the top of each method. Making the field volatile or synchronizing the methods would still share one slot, or would serialize requests. I initialize the local to null because the catch paths may not assign it before the return, and the compiler needs a definite value. Behaviour for a single request stays the same. A test should fire parallel requests with distinct headers or parameters and check that each response matches its own input.